The code that reads a JSON file from the app's assets is copied into both the ad manager and the config manager. The copies drift apart: when ad_settings.json is missing or malformed, or the entry for the app key is not an object, the ad manager's settings are simply left as they were. Asset JSON should be read one shared way, and the ad settings should fall back to an empty object.

Today AdManager.init opens ad_settings.json, slurps it with a Scanner, builds a JSONObject and picks the entry for appKey with getJSONObject. Any failure lands in a catch that only prints the stack trace, so a missing file, bad JSON, or an appKey entry that is not an object all leave settings untouched, probably null on first use. ConfigManager.init repeats the same open-and-scan code for config.json. I want one helper in ViewUtils, next to the existing bitmap loader, that returns the parsed object or null and prints the error, the way the bitmap helper does.

AdManager then reads through that helper and uses optJSONObject, so a non-object entry and a missing key both resolve to null. That null, like a missing or unparsable file, ends in an empty JSONObject. ConfigManager just assigns the helper's result, which keeps its null-on-failure behaviour. I am not wrapping the exception handling differently per caller, because both callers want "absent means nothing". Tests should cover a missing asset, malformed JSON, an absent key, a key whose value is not an object, and a valid entry. The first four should give empty, non-null settings. The valid entry should come back as-is.